In the goods list presenter, the three search methods for on-sale, warehouse and sold-out goods take a string parameter called `name`. The code actually parses it as a long and passes it on as a classify (category) id. It treats 0 and -1 as "no filter" and falls back to an unfiltered query when parsing fails. The parameter name and the comment on the on-sale search both suggest a free-text goods name, which misleads callers and anyone reading the code. The parameter and its description should say plainly that it is a classify id. Query behaviour should stay exactly as it is.

Right now searchOnSale, searchOnHouse and searchSaleOut each take `(int page, String name)`. Each calls Long.parseLong on the value. If the result is 0 or -1, or parsing throws NumberFormatException, it calls loadGoodsList with null in the fourth filter slot. Otherwise it passes the original string through. The flags and type differ per method: isSale with type 1, isHouse with type 3, isOver with type 2. The numeric parse, the default values 0/-1 and the position of the argument all show that this value is a category id, not a goods name. The comment on searchOnSale repeats the "name" wording, which makes the mismatch worse.

The fix I want is a rename only. I'll call the parameter `classifyId` in all three methods, use that identifier in the parse and in the filtered loadGoodsList call, and reword the searchOnSale comment to say "classify id" instead of "name". I could change the parameter to a long or move the parse-and-default logic into a shared helper. Both would change the method signatures or the structure, and callers would have to change too. This task is only about clarity, so I'm keeping the String signature and the duplicated try/catch as they are.

Behaviour must be identical in every branch. The flags, the type codes and the fallback to a null filter for 0, -1, empty or non-numeric input all stay put. The filtered branch still sends the raw string, not the parsed long. That means input like "+5" or "007" still reaches loadGoodsList unchanged, as before. Java parameter names are not part of the call contract, so callers need no edits. Still, I should check call sites for local variables named as if they held a name, and check the loadGoodsList parameter naming in case it has the same confusion. That would be a follow-up.

A test should confirm that, for each of the three methods, "1024" is passed through as the filter, while "0", "-1", "" and "abc" produce a call with a null filter. Each method should keep its own flag and type value.